The auto-configuration wizard shows the green check for the communication API step even when the API is not ready, so users get a false "OK". When all three steps finish, the wizard opens the main menu window on its own, bypassing the application's normal start-up through the controller. The check should reflect the real state, and finishing should start the application properly, ending with the main menu visible.

The polling loop in main handles the first stage, where commAPILabel is enabled, datenKabelLabel is disabled and weiterButton is hidden. It calls pleaseWait and then sets commAPIOKLabel visible with a hard-coded true. The check mark therefore says nothing about whether the communication API actually loaded. I will set its visibility from a readiness check on the frame, isCommAPIReady(). I still need to confirm that method and decide what it tests. If it returns false, the loop simply keeps iterating, so the user is not pushed forward on a failed step.

In the final branch, once verbindungOKLabel is visible, the loop does `new HauptmenuFrame()` directly. I will create a Steuerung instead, which probably builds HauptmenuFrame itself along with whatever wiring it needs. That avoids a half-initialised menu. The test should drive all three Weiter clicks and wait for each check mark. After the wizard thread ends, it should assert that the wizard is hidden and that a HauptmenuFrame is visible. That pins down both the end-to-end flow and that Steuerung really opens the menu.